In the search preview list, a row with fewer than three pictures keeps showing stale images in its empty slots when the row is recycled from one that had more pictures. The second and third picture views should be cleared to the blank placeholder whenever the item lacks those pictures. Separately, tapping the follow button should not crash when the server's follow-state response is not a string.

Right now the image block reads bean.pics[0], [1] and [2] by index with no size check, all inside a try/catch. With one or two pictures, the read past the end throws. The catch swallows it after the earlier images have loaded, so the later image views are never touched. Because holders are recycled, those views keep whatever the previous item drew there. Catching the exception is what hides the stale-image bug. I'll read indices 1 and 2 with getOrNull so a missing entry comes back as null instead of throwing. When the URL is null, I'll set the view to R.color.white, the same placeholder the loader already uses, so empty slots are cleared. A null entry inside a longer list gets the same treatment, which is what we want. Index 0 is still read directly, but the surrounding size > 0 check covers it. I'm leaving the try/catch in place for other failures such as a bad cast.

For the follow-state call, resp2.result is force-cast to String. If the call yields null or another type, that throws inside the coroutine. A safe cast with an early return from withContext drops the update instead, and the button simply keeps its current state. The other adapter with the same name casts the same way, so it gets the same change. Tests should check a recycled row going from three pictures to one, and a non-string result from the follow call.